The ChangeName component's providers call the app component through opaque accessors (Mh, Mg, Mi, Mj), and one provider's return type is just `i`. You can't tell which dependency each call supplies. The app component now exposes descriptive accessors, so this component should use them. It then builds against that interface, reads clearly, and matches the other screen components moving the same way.

Each nested provider in ChangeNameComponent wraps one app-component accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppManager comes from Mh(), Application from Mg(), the repository manager from Mi(), and RxErrorHandler from Mj(). The repository provider declares `i` as its return type, which says nothing. Sibling components such as ChangePwdComponent and BindWeChatComponent are being switched to appManager(), application(), repositoryManager() and rxErrorHandler(). Once those are the names on the app component, this file has to follow or it probably stops compiling. I'll rename the four calls and make the repository provider return IRepositoryManager. The null-check wrapper and its message stay as they are, so runtime behaviour doesn't change. I'm not adding aliases on the app component, because keeping the short names alive would leave the confusion in place.

This component doesn't use Gson or ImageLoader providers, so gson() and imageLoader() don't come into it. I still need to confirm that IRepositoryManager is imported, and that the Provider type parameters and the repository provider's field declarations match the new return type. A test should check that each provider returns the app component's instance and throws NullPointerException with that message when given null.